In the order filter, the time buttons (one day, two days, three days, seven days) can all show as selected at once, yet only one time value is ever kept: the last one clicked. Deselecting any of them clears the value completely, even while another still looks active. The screen then shows a filter that does not match what is applied. The time choices should behave as a single choice. Picking one deselects the others and "all", clicking the active one again deselects it, and what the user sees always matches the stored appointTimeType.

Today each time case in onClick does two things. It deselects filter_time_all_bt and flips its own button's selected state. It never touches the sibling time buttons. appointTimeType is a single string, so several buttons can look selected while only the last click's code ("1", "2", "3" or "4") is stored. Turning any one of them off sets appointTimeType to "", and the others stay lit. The model only holds one value, so the fix is to make the buttons hold one too.

There is already a setTimeSelect helper. Judging from how it is used for "all", it probably sets every time button, the "all" button included, to one state. I still need to check that it covers all four buttons. I add a small selectTime(Button) that works out the new state for the clicked button, clears everything with setTimeSelect(false), and then applies that state to the clicked button alone. The state has to be read before the clear, or the toggle would be lost. I also want the rule "select if 'all' is currently on, otherwise toggle". If "all" being selected means the whole group was set selected together, the clicked button is already selected, and a plain toggle would turn it off. The user would then get nothing, when they meant to narrow the filter to that one option. Putting this in one helper keeps the four cases identical and keeps the existing assignments of appointTimeType, which already read the button's state afterward. The comment about one value being kept also needs updating, and the seven-day-to-"4" mapping stays as it is.

A test should check these things. Clicking two days after one day leaves only two days selected, with "2" stored. Clicking the selected button again clears both its state and the value. Clicking any time button while "all" is selected leaves exactly that button selected and "all" cleared.